The KDoc comments on the StartUpTest tests begin with journey labels such as "J1:" and "J14:". These codes mean nothing to someone reading the test. The comments should keep only a plain description of what each test checks, so they stay readable without the outside numbering.

StartUpTest has two KDoc comments that open with an opaque tag. One says "J1:" above the class, which describes the splash loading home categories and banners and then opening the main screen. The other says "J14:" above appStartSendsTheLaunchEvent, which describes the launch event of type 1 reaching the tracking server. The sentences after the tags already explain what is tested. The tags only point to some numbering that a reader of the file cannot resolve, and they would go stale if that numbering changed. So I drop the prefixes and capitalise the first word of each sentence.

I'm not changing test names or assertions. That means the waitUntil condition on event_type and app_id and the category list check stay exactly as they are. Other test files probably carry the same kind of prefix, so I'll look through them and apply the same cleanup to keep the style consistent. No test is needed, because this only touches comments. It's enough that the suite still compiles and passes.